The expandable symptom list breaks in several ways. Children only appear when a group's position happens to equal its type_id minus one; otherwise the request fails with message 1002. When the category reply has more or fewer rows than totalCount, the load either fails or leaves empty slots. Images stop working past a fixed number of groups and sometimes appear on the wrong row while scrolling. The list's data is also modified off the UI thread. Every category should show its own children and image, whatever its order or count.

Today the category load sizes groups by the reply's totalCount but fills it by walking resArray. Fewer rows leave null slots at the end. More rows overflow the index and the request ends as message 1002. The fix is to size the array by resArray.length(), since that is the data actually being filled. The adapter has a similar fixed assumption: it gets 500 image slots, so getImage only works below position 500. Passing mGroup.size() gives one slot per group and no hidden limit.

The children load has two problems. First, it files each disease under mChildren.get(type_id - 1), which ties a group's position to its type_id. Any gap or reordering in the categories throws, and that becomes 1002. Second, it clears list and appends to mChildren on the worker thread while the adapter may be reading them on the UI thread. I could keep the type_id - 1 lookup and add a bounds check. But that would still file rows under the wrong group whenever the mapping is off. So the worker will only build a local list of DiseaseType rows. It sends them in msg.obj, with type_id in arg1. In the SUCCESS branch, the handler replaces list with those rows and appends them to every group whose getType_id matches. If no group matches, the rows are simply dropped. If findIllness is not "1", the local list stays empty, list is cleared on the UI thread, and the refresh is skipped because list.size() is zero.

The handler overrides dispatchMessage, calls super, and then always removes the timeout, dismisses the dialog and switches on msg.what. A posted Runnable, such as the timeout callback, runs through that same path and gets treated like a network reply. Returning early when msg.getCallback() is non-null limits the reply handling to real messages. Now that SUCCESS reads msg.obj, this matters even more. I still want to check that nothing relies on the old behaviour when the timeout fires.

getChild currently returns null whenever list is empty. list only holds the most recently loaded type's rows, so a group filled earlier can lose its children after a later empty reply. Since mChildren now holds the correct rows per group, getChild can return mChildren.get(groupPosition).get(childPosition) directly. getChildrenCount should already keep indices in range, but I'll confirm it reads the same map.

For images, ImageLoadTask writes the bitmap into whatever holder it captured. With convertView recycling, a slow load can land on a row that now shows a different group. I'll tag the ImageView in getGroupView with the group position under the key R.id.leftimg. The task will only draw when that tag still matches its position, though it will cache the bitmap either way. The existing plain setTag(bitmap) uses the untagged slot, so the keyed tag does not collide with it. R.id.leftimg has to exist as an id resource, and it probably does if it is the view's id.

Tests should cover these cases: category replies with fewer and with more rows than totalCount; categories whose type_ids do not match position plus one, including gaps, each showing their own children; more than 500 groups with images still loading; fast scrolling with slow image loads, where no bitmap lands on a recycled row; and a timeout firing without the SUCCESS or error handling running for it.